The rank tab bottom sheet still relies on an unclear helper, `j.a(1)`, from the blankj utilcode package to size its tab indicator. It also imports helpers from package paths that no longer match where they live. The sheet should use the library's readable dp-to-px conversion and the current import locations, the same as the other screens.

Right now `RankTabFragment` imports `com.blankj.utilcode.util.j` and passes `j.a(1)` as `indicatorHeight` when it builds the magic tabs. It also imports `SpinnerSelectionListener` from `app.live.ui` and `bindViewPager2` from `util`. The name `j.a` says nothing about what it does. Other fragments making the same move call `SizeUtils.dp2px` directly, and they import `bindViewPager2` from `app.util`. So this file should follow the same naming to compile and read the same way.

I'll use `SizeUtils.dp2px(1f)` with a float literal, as the neighbouring call sites do, since `dp2px` takes a float. The indicator should still be one dp tall. I'll point the imports at `app.ui4.SpinnerSelectionListener` and `app.util.bindViewPager2`. After that, I still need to check that those packages really export these symbols with the same signatures. A quick check should confirm that the rank tabs still render with a 1dp indicator and that the titles are mapped by index.